The image-format conversion screen calls the network and threading helpers by names that no longer match what the rest of the app uses. It still goes through an instance-style API client accessor, a main-thread scheduler accessor with a different name, and its own request-body and media-type types for the upload. Other screens are being moved to one shared set of names, and this screen should follow so the project builds against a single API. Fetching user info, the service address, file counts and building the upload must behave exactly as before.

Right now ImageGeShiActivity reaches the backend through ApiClient.getInstance() in four places: loadUserInfo, the service-address request before upload, fetchFileCount and checkFileCountLimit. Each chain subscribes on IoScheduler.io() and observes on MainScheduler.main(). The upload body is built with FileRequestBody.create using a MediaType from the project's own package, and the form comes from a MultipartRequest type. The sibling screens I'm touching at the same time (PdfSplitActivity, PdfCompressActivity, PdfToImageActivity) each use their own variant: getInstance or getService, schedulers via main(), get() or getInstance(), and helper body types under several names. The goal is one vocabulary across them.

The target in every screen is ApiClient.getApi() for the service, IoScheduler.io() and MainScheduler.mainThread() for threading, okhttp3.RequestBody and okhttp3.MediaType for the file body, and the shared MultipartForm type for the form. For this file the subscribe side already uses io(), so only the observe side and the client accessor change. The endpoint calls themselves keep their names: getUserInfo, getServiceAddress and getFileCount with the same arguments in the same order. So fetchFileCount still sends app.deviceId with "0", "1", … "0", and checkFileCountLimit still sends "0", "0", … "1".

For the form type I'll import MultipartForm under the alias MultipartRequest rather than renaming every use in the body. The sibling screens do the same with their local names (c41, RequestForm), which keeps the change to the imports and call sites and avoids touching the builder logic. One thing I still need to check is that MultipartForm really provides the addField and addFile calls this screen uses. PdfSplitActivity calls b and e on its alias, so the member names may differ between the old types, and the compiler will tell me if they don't line up. Likewise RequestBody.create(MediaType, File) needs to match the okhttp version on the classpath. That argument order is the older overload, so it should be checked against the dependency.

Behaviour has to stay identical. The onErrorReturn handlers are unchanged. A failure in loadUserInfo still becomes a MyBean, with code 401 when the error text contains "401", so an expired login takes the same path. The service-address and file-count failures still fall back to empty ServiceAddressBean and FileCountBean objects. The hint view is still hidden before the address request, and each failure branch shows it again. The upload still reads File(fileInfo?.path!!), so it throws if fileInfo or its path is null, just as it does today. The field "file_key" still carries Hashing.hash(fileName), and "file" is still the key passed first to addFile.

To verify, I want the module to compile with only the shared names in use. A test around loadUserInfo should pin that an error containing "401" still yields a bean with code 401, delivered on the main thread. The upload form should still carry "file_key" and a "file" part typed application/octet-stream. The two file-count calls should keep their exact argument tuples.